The view binding classes in the post feature reference layouts and view ids through uk.co.valroro.feature.post.PostResources instead of the module's generated R class. This includes the binding for account_header_user_field and bindings for other layouts such as dialog_badge and activity_immersive. The bindings should resolve their layout and id constants from the module's own R, like any standard view binding. That keeps them consistent with the rest of the module and not tied to a separate resource holder.

AccountHeaderUserFieldBinding currently imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.account_header_user_field with attach set to false, then calls addView when attachToParent is true. In bind, it walks user_field_image, user_field_first_text and user_field_second_text through PostResources.id, breaking out of the missingId block at the first null. The lookup logic is fine. The problem is only where the constants come from. It is unclear why PostResources is used at all. The module's generated R in the same package should carry the same layout and id names, so I switch the import to uk.co.valroro.feature.post.R and qualify each reference with R. I am not adding an alias or a wrapper, because the binding should read R directly.

The control flow stays as it is: the inflate-then-addView order, the labelled break, and the rule that id holds the last one tried so the error names the first missing view. The same swap has to happen in every binding class in the package that uses PostResources, including DialogBadgeBinding, ActivityImmersiveBinding, ActivityViewImageAdapterBinding, ActivitySelectGroupBinding and ActivityImageViewerBinding. After that I still need to check whether anything else depends on PostResources before it can go. A test should inflate each layout through its binding and confirm every field is non-null. It should also check that a missing child still gets reported by its resource name.